In the goods detail review list, reviewer names that are ID card numbers ending in "X" appear in full, while phone-number-like names are masked. These names should be masked the same way, so personal numbers never show on the page. Ordinary names like "zhangwei" must still show as they are.

The review list test opens the detail page, taps rl_evaluate, and checks that lv_content holds two reviews, newest first. The newest reviewer name currently comes out as "135****09": the first three characters, four stars, then the last two. The older reviewer's "zhangwei" stays unmasked. The masking rule probably only fires for names made entirely of digits. An ID card number with a trailing X fails that test and is shown as is. I will widen the check to accept a trailing X, and possibly lowercase x, which still needs deciding. Masking every name is not an option, because "zhangwei" has to stay readable.

The stub data behind the newest review also needs to change so its name is an ID card number. That data lives in another file that still needs a look. In the test I will rename the method to reviewsListNewestFirstWithIdCardNamesMasked and expect "320****2X" for the newest entry. I will keep the checks on review order, the content "物流快，包装完好", and the unmasked "zhangwei". That pins down two things: the X suffix does not stop the masking, and the last two characters kept include the X.